The clock-in screen for early rise and early sleep uses its own user-session helper and click helper. Other screens in the app now go through a single shared user-info manager and one shared debounced-click extension. Because of this split, the clock-in page can drift out of step with the rest of the app, both in how login state and user info are read and in how repeated taps are filtered. Please move this screen onto the same shared user and click handling as its siblings. Its visible behaviour should stay exactly as it is today.

Right now ClockInActivity wires its back arrow and its clock-in button through ViewClickHelper.setSingleClick. It reads the nickname, login state and point values from UserManager. The same migration is under way in MainFragment, RaceActivity and EarnGoldFragment, which move to UserInfoManager and the clickWithDebounce view extension. This activity is one of the last holdouts. Keeping two user managers alive risks one of them holding stale session data, so I want every caller on one source.

The swap is mechanical, and I don't want to restructure anything while doing it. The ivBack and rlButton listeners become clickWithDebounce calls with the same bodies. The rlButton body still does nothing unless clockInInfo.access == 1. When it is 1, it calls presenter.clockIn and then loadClockInInfo. The nickname text, the userTag visibility and the calculateReward arguments (point, startDoublePoint, info.point) just switch from UserManager to UserInfoManager, and the call signatures stay as they are. I keep the repeated getUserInfo(this) calls inside the string templates instead of hoisting them into a local. Hoisting would be tidier, but it would turn a rename into a refactor. The "打卡+" / "补卡+" split on isOvertime also stays untouched.

Two things need checking. First, UserInfoManager.getUserInfo and isLoggedIn must accept a Context here, while MainFragment calls isLoggedIn() with no argument. I still need to confirm the overloads exist and return the same fields, nickname included. Second, clickWithDebounce probably uses a different debounce interval than setSingleClick. Fast double taps on rlButton matter here, because a second clockIn request could go out before the reload finishes. Any other uses of UserManager and ViewClickHelper across the project also need a look before those helpers can be retired.

For tests, I'd pin down four things. Tapping rlButton twice quickly triggers a single clockIn. Nothing is sent when access is not 1. userTag is VISIBLE only when UserInfoManager reports a logged-in user and GONE otherwise. The button text shows the reward for the given point and startDoublePoint values, with the correct prefix for isOvertime 0 versus any other value.